The preferences helper object in the shared base module is named SharpenerHelper, which doesn't describe what it is: a wrapper over the "config" SharedPreferences file. Rename it to SharepreferenceHelper throughout the app and tests so the name matches its package and purpose.

The object in com.meltanix.pbase.local.sharepreference is a process-wide store over a single preferences file, yet it is called SharpenerHelper. That name misleads anyone searching for where settings are kept. In BandSmartAdaptConnectActivity it is imported and used to call rememberBandInformation with the JSON of the mac and Wi-Fi name after a successful send. I want a pure rename. No method names, keys or behaviour change, so stored data stays readable. I'm also not adding a typealias for the old name, because that would leave two names in circulation.

The object's declaration and its TAG, which comes from the class simpleName, take the new name. Every importer needs updating as well: MyApplication's init call and its comment, MusicService, MusicMobileActivity, ConnectTipActivity, HomeBleNameCallback, the tests, and probably other callers I still need to grep for. The existing tests for login remember-info, home index, BLE names and the rest should pass unchanged against the new name, and a full compile is what proves no reference was missed.